The save callback for the sticker screen, like several sibling callbacks in the photo editor, is cluttered with redundant casts of the fragment's data binding to its concrete binding class and with a throwaway local copy of the fragment. This makes the code noisy and fragile to read. It should be tidied up with no change in behaviour.

StickerSaveCallback has two purposes. In doBackground it renders stickerContainer to a bitmap, saves it to the album, and emits the result of saving a JPEG under "/picFolder". In accept it cancels toasts, finishes the activity and shows save_succ. To reach stickerContainer it casts mDataBinding to FragmentStickerBinding. I expect StickerFragment extends a generic base fragment parameterized by that binding, as PuzzleFragment does with BaseNoModelFragment<FragmentPuzzleBinding>. If so, the field already has the concrete type, the cast is dead weight, and so is the import. The local stickerFragment variable adds nothing either, so I call getActivity() on this.fragment directly.

I am not redesigning anything, for example by moving the save logic into the fragment. The aim is to remove noise and leave the order of operations alone. The same cleanup goes into the frame, crop, filter, beauty and color-adjust callbacks and ViewRunnable. I need to confirm that each fragment's base class really carries its binding type, or compilation will fail. The behaviour is unchanged, so the existing save path only needs to compile and still save and finish the activity.